The shared DI setup registers almost nothing from the analytics layer. Only the attribute logger is bound, as the analytics sender. The provider list, the repository holder, the tracked repository and the tracking backend are either commented out or missing. Several of the commented-out entries bind analytics classes to unrelated product query interfaces. Because of this, the analytics logger and anything that depends on tracking cannot be resolved from the graph.

I want these pieces registered under the types their consumers actually ask for, so the analytics logging path can be built from DI. No analytics class should be bound to a product interface.

Today `commonModule` contains a single live definition: `AnalyticsAttributeLogger` as a singleton bound to `AnalyticsSender`. The rest is commented out, and the file's own note says those entries pair analytics classes with unrelated product interfaces, such as `AnalyticsProviders` with `ProductAlternativesQuery` or `TrackedRepository` with `ProductOffersQuery`. The header comment says constructor parameters are resolved from the graph. So anything that needs the providers, the two repository classes or a tracking backend fails to resolve. That probably includes the analytics logger.

I will enable the needed entries with bindings that match their roles. `AnalyticsProviders` becomes a singleton bound to `TrackingRepository`. A singleton fits because the provider set should be shared. `RepositoryHolder` and `TrackedRepository` are the screen-data and event sides of `AnalyticsLogger`, so they go in as `factoryOf`. I will not bind them to any interface, which lets them resolve by their concrete type. That is probably how the logger asks for them, but I still need to check its constructor. The Firebase session provider is registered as a singleton bound to `TrackingBackend`, so there is one backend connection. `EmptyAnalyticsProviders`, `ImageDecoderAdapter`, `MultiPurposeHelper` and `DelegateWrapper` stay commented out. Binding them to interfaces that do not fit their job would only move the problem elsewhere.

The tracking module has the same fault: its product mapper factories are bound to unrelated query interfaces. I will comment those out too, with the same note about binding them properly later. Its `UserTrackingRepository` and `UserTrackingSource` imports move to the feature packages. A test should run a module check over both modules to confirm every constructor parameter resolves. It should also check three things: `TrackingBackend` and `TrackingRepository` each return the same instance on repeated lookups, the two repository classes return a new instance each time, and `AnalyticsLogger` can be obtained from the graph.